Header bidding and ad analytics are reported through several different calls on the platform object. Some go through getAnalytics(), others through getStorage() with save or record. Event reporting should go through one consistent sink, so the pieces stop diverging and all events are recorded the same way.

Right now BidCoordinator reports the header-bidding "started" event through PlatformSpecific.getInstance().getAnalytics().logEvent. Its siblings do the same for timed events, using startTimedEvent and endTimedEvent. The MoPub listeners and the in-house unit already go through getStorage(), but with different method names: save and record. So the codebase has at least two entry points and several verbs for the same job. I want every event to flow through getStorage(), using logEvent, logStartTimedEvent and logEndTimedEvent. I am not keeping getAnalytics as the canonical path, because the storage object is the one the other callers already reach for. In this file that means switching the started event to getStorage().logEvent. The Logger import also moves to the util.logging package, in line with the relocation elsewhere.

The other files in the bidding flow need matching edits. AbstractBidRequest's timers and timeout event, BidRequestListener's success and failure paths, and BaseInterstitialAdUnit's timed events all have to move. Once they do, start and end calls for the same event still hit the same object. Any remaining getAnalytics, save or record callers still need a search. A test should check that creating a bid request logs HeaderBiddingEvents.started(tag) to storage exactly once.